On the Elvetix portal screen, each theme update attaches one more app bar offset listener. Over time several listeners run on every scroll, repeating the toolbar color work and keeping references to old state. A theme change should leave exactly one listener active.

When a theme model arrives, the theme-handling code in PortalElvetixFragment works out the status color, the text color and the firewall_appbar_size inset. It then builds a new ToolbarOffsetListener and adds it to binding.appBar every time. Nothing removes the listeners from earlier theme emissions, so they pile up. Each scroll then runs every stale listener, and they may paint old colors over the current ones. I'll keep a nullable offsetListener field on the fragment. Before adding a listener, I remove the previous one if there is one, build the new listener and store it in the field.

Creating one listener and updating its colors would also work, but it would mean changing ToolbarOffsetListener. Swapping the listener keeps that change inside this fragment. The first emission has no earlier listener, and the null check covers that. Whether the field should be cleared when the view is destroyed, so a recreated binding doesn't try to remove a listener it never had, still needs a look. A test should apply two themes and check that scrolling uses only the latest colors.